The push subscription screen's class name still says "interval", though the screen is the general push settings screen. Its name should be shorter and more general, and everything that listens to it or opens it should move to that name so the code reads consistently.

RefreshCallback implements the screen's nested Listener interface. Its onUpdated receives the screen but never uses it: it calls owner.stopRefresh() only when AppUtils.shouldRefreshOnUpdate is set. Renaming the screen class to PushScreen means the interface it implements becomes PushScreen.Listener, and the parameter type of onUpdated has to change with it, or the override no longer matches. The body stays exactly as it is, because the rename is the only goal here.

I prefer a full rename over keeping a thin PushIntervalScreen alias. A nested interface cannot be aliased cleanly, and two names would only prolong the inconsistency. Every other implementer and caller needs the same treatment: the no-op listeners, UpdateOnChangeListener, PushSubscriptionTask (which should construct PushScreen with RefreshCallback), the pop runnable, the click listener, the two time-picker listeners and DismissAndShowMessageTask, which calls showPushError. The time-picker listeners also switch from updateViews to updateSummaries. A test should pin down two things: RefreshCallback calls stopRefresh only when the flag is true, and opening a subscription still navigates with request code 7.